Several tests each copy the same loop to check that a failed request, whether a server error or a lost connection, closes its progress dialog and shows an error toast. This password-change test does too. That check should live in one shared place, so each test states only the endpoint, the message and the action.

Today the password-change test loops over statuses 500 and 0. For each one it wraps a click on `btn_cheang_pass_sabt` in `Host.failing("updcustomerpwd", status, ...)` and waits for the toast "خطا در تغییر کلمه عبور". After the block it asserts that `ShadowDialog.getLatestDialog()` is not showing, then calls `ShadowToast.reset()`. The same loop, with small variations, appears in the order, condition, pay, price-list and archive tests. Some versions check the dialog inside the wait and some after it, so the copies already drift apart. I will move the loop into `Host.failsAndSays(endpoint, message, action)`, which runs the action under both failure statuses, waits for the message, checks that the progress dialog has closed, and resets the toasts. This test then becomes a single call.

The message I pass keeps a leading and a trailing space. Whether the helper compares exactly or trims needs a look, so it matches the toast the app really shows. The helper has to keep both statuses. Each test still needs to prove that the dialog closes and that the exact text appears. After the call, the successful change and its confirm dialog should still go through.